The state dump in NextStart reads game state through opaque field names such as SPUtils.DTitle.DEvent, XSCUI.DEvent, DEvent and DrawBitmap. Nobody can tell from the code that these are the variable array, the string array and the two sound paths. The dump should read the same data through descriptive names so it stays maintainable. Its output must stay the same.

Right now the method builds one summary string. It adds each visible picture's path, then every non-zero entry of an int array as " vN=", then every non-empty entry of a string array as " tN=". It ends with " sound=" and two values joined by a comma. Those sources are reached as SPUtils.DTitle.DEvent, SPUtils.XSCUI.DEvent, SPUtils.DEvent and SPUtils.DrawBitmap. The names say nothing about what they hold. The data classes are being renamed across the project, for example HotPath.DSystem_2 becomes system and Make_view becomes layers. So these accessors have to follow the new names: variables.DEvent, strings.strings, bgmPath and bgsPath.

I keep the output format exactly the same: the same prefixes, the same skip on zero and on null or empty, the same order. That way any comparison against this string still works. The picture loop over DrawBitmap_2 stays as it is here. A test should fill a few variables, strings and both sound paths, then check the exact dump text before and after the rename.